In the series resistance screen, the clear button and the clear menu item store the result text in a local named `R1`. That reads like one of the resistor inputs, which misleads anyone maintaining the clear logic. The local should be renamed to say what it holds, with no change in behavior.

Both clear paths, the clear button's handler and the `R.id.clrmenu` case, read `sr_resistance`, trim it, and call `iAd()` only when it is non-empty. That way clearing an already empty form shows no ad. The check is right. The trouble is the local `R1`. Next to fields and counters like `ru1`…`ru12`, it looks like the first resistor value rather than the computed result, so a reader could easily think the ad depends on an input. I'm renaming it to `result` in both places. I'm not pulling the two blocks into a shared helper. The comment already says they mirror each other and should change together, and this is only a naming fix.

Each local sits in its own scope, so the rename can't clash with anything. The reset of the `ru*` values and `runit`, and the view clearing, stay as they are. A quick check should confirm that clearing with a result still offers the interstitial and that clearing an empty form does not, from both the button and the menu.